The heap-usage view models the regions of a heap as something that exists only for heap_5, both in the model class and in the "regions undefined" information message. Region data (start address, size, usage, blocks) is not really heap_5-specific, and the heap-specific naming makes it awkward to reuse for other heap layouts and for the new tree-based views. The factories also cannot reach the FreeRTOS configuration through their common base. The region model and its message should be heap-agnostic, and every factory should hand the FreeRTOS object to the shared base. What the heap view shows must not change.

Right now HeapFactory builds a list of Heap5Region objects when the heap type is HEAP_5. It reads the xHeapRegions array, and if that read throws a ReadingException it returns an INFORMATION result with the text Info.Heap5RegionsUndef. It works out the entry count as memSize divided by the HeapRegion struct size, skips zero-sized entries, and creates one Heap5Region per remaining entry from pucStartAddress and the size. Later it walks each region, collects the blocks that fall inside it, inserts gap fragments through addAllocatedBlocks, and stores the usage with setUsage. A private sortHeapRegionsByAddress orders the regions by getStartAddress with an anonymous Comparator.

The trouble is the naming, not the logic. A region is a start address, a size, a usage figure and a list of blocks. Nothing in that shape depends on heap_5. The new tree views also need to treat regions as ordinary items. So I want one heap-agnostic HeapRegion type and a usage setter called setUsed. That name probably matches how used bytes are named elsewhere in the heap model, but I still need to confirm it against Heap and the label providers. The message key becomes Info.HeapRegionsUndef, so the text no longer ties the condition to one heap scheme.

I could keep Heap5Region and add a generic parent, or subclass a generic region for heap_5. Neither is worth it, because the heap_5 class adds nothing beyond what a plain region holds. A subclass would just be one more name for the same thing. A straight rename is smaller and makes the single meaning clear. I am leaving Heap.getHeap5regions() as it is for now. That accessor really does only return data for heap_5, and renaming it would spread the change into more callers without need.

Separately, TadFactory's constructor should take the FreeRTOS object next to the MemoryReader and VariableReader. Then shared helpers in the base can look at configuration options instead of each subclass holding its own copy. HeapFactory, QueueFactory, TimerFactory and TaskFactory all pass freeRTOS to super. They keep their own freeRTOS fields for now, so their existing code keeps working. I need to check the TadFactory class itself and any other subclasses or direct constructions, because a mismatched super call will not compile.

Behaviour has to stay the same at the edges. Zero-sized entries in the regions array are still skipped. An undefined regions array still gives an INFORMATION result, not an error, only with the renamed key, so the messages properties file has to gain the new key and drop the old one, or the user sees a missing-key string. Usage is still summed before the gap fragments are inserted, so the fragments stay out of it. Blocks outside every region are still dropped when the per-region lists are merged back into the block list. Sorting by start address is unchanged apart from the type.

Other work follows: rename the model class file in the heapusage package, update the labels, content providers and views that read region usage, and check that nothing else calls setUsage. A test should build a heap_5 layout from a regions array with a zero-sized entry and confirm the region count, the start addresses in ascending order, and the used figure per region. It should also make the regions read fail and check that the INFORMATION status comes back with the resolved Info.HeapRegionsUndef text.